The export section of the screen-content composable is hard to follow because several local variables have names that say nothing about what they hold. The refusal text is called refusEntrySyncName, its colour thirdMeta, the "csv export is running" flag reverseOrder, the "zip is offered" check isAnyCacheValid, and the fiscal-note text style borderStrokeWidth. Anyone reading or changing the export flow is misled by these names. Please give these locals names that match their purpose. Behaviour, layout and the calls made must stay exactly the same.

In the refusal branch, the code reads the offre_export_refuse string and takes the w colour from the d50 theme object. It passes both to me3.b, which probably draws text. The locals holding these values are named refusEntrySyncName and thirdMeta, which fit nothing here. In the allowed branch, a boolean compares the form state's enCours with "csv" and becomes the second argument of FormComponents.actionButton. The comment above it says it is true when the form's format is "csv", yet the variable is called reverseOrder. Next, rapport.export.formats.contains("zip") decides whether the zip button is shown, and it is stored in isAnyCacheValid. At the end, the l style from the typography local goes into the style slot of me3.b for the export_sans_fiscal note, under the name borderStrokeWidth. Each of these names points the reader at the wrong idea.

I will rename only these five locals: refusText, errorColor, csvRunning, zipOffered and sansFiscalStyle. Calling the w colour "error" is an inference from its use on a refusal message. I think that is reasonable, but the theme class may name it differently. I am not renaming the opaque types like d50, kk3 and me3, or the composer group keys. Those come from elsewhere and are outside this edit. Other misleading names nearby, such as isAliasUpdateEnabled, merchantPattern, numOccursTag, zipTagPrefs and isSyncUrlValid, are tempting to fix too. For now I am keeping the scope to the names tied directly to the texts, colour, flags and style described in the comments. The rest can follow separately.

Every renamed variable is final or local and used within a few lines. So I have to confirm that each use is updated, and that no later line in the method still refers to an old name. That matters most for isAnyCacheValid and reverseOrder, in case they are read further down the branch. The values, argument positions, and the literal arguments 262138 and 131070 stay untouched.

Since this is a pure rename, behaviour cannot change. A test should pin down the current behaviour. When refused, the refusal text appears with the theme colour. When enCours is "csv", the csv button gets true. The zip button appears only when formats contains "zip". The fiscal note appears in both branches. Existing UI tests, if any, should pass unchanged, and the main check is that the code still compiles.